When a weike upload is paused, its video thumbnail is recorded with a "delete" state. It should be recorded as "paused", so a stored pause is not mistaken for a deletion and the thumbnail step behaves correctly when the upload resumes.

In UploaderVideoThumbnailUtils, the pause, delete and stop checks run before the thumbnail file is looked at. Each one saves a thumbnail state through WeiKeLibDBManager.updateWeiKeVideoInfoState and then notifies the handler. The pause branch runs when getWeikeDataUploaderState() equals WeikeDataUploaderStateEnum.PAUSE, but it calls setVideoThumbnailState with PathsOfWeikeUploadStateEnum.DELETE. That looks like a copy-paste slip. After a pause, the stored thumbnail state reads as deleted, and whatever reads that column later probably handles the weike as removed instead of resumable.

The fix is to pass PathsOfWeikeUploadStateEnum.PAUSE in that branch. The database update and the pause message to the main thread stay as they are. The delete and stop branches still need a look to confirm each writes its own matching state. I should also check that nothing downstream has come to rely on the wrong DELETE value after a pause. A test should put a weike into the pause uploader state, run this path, and assert that the persisted video thumbnail state equals PathsOfWeikeUploadStateEnum.PAUSE.getVal().